The downloader and the three audio cache services (loader, saver, updater) each run their own worker thread, keep a count of unfinished requests and decide for themselves when to stop. That plumbing is copied four times and is easy to get wrong. I want each of them to keep its documented behaviour with far less machinery: requests handled one at a time in arrival order, the service stopping once its last request is done, and, for the downloader, a CANCEL still reaching a queued or running download and still letting the service stop when nothing is left.

Today FileDownloader is a plain Service. It owns a single-thread executor, a main-thread Handler and a `jobs` counter that only the main thread touches. Each download request goes onto the executor, and when it finishes a posted runnable decrements `jobs` and calls stopSelf at zero. A CANCEL is handled entirely in onStartCommand: it adds FROM_URI to `cancelled` if the URI is in `active`, and stops the service if `jobs` is zero. onDestroy marks everything active as cancelled and shuts the executor down. The loader, saver and updater carry the same executor, Handler and counter pattern.

This is what IntentService already does: one worker thread, an ordered queue, and stopping after the last start id is handled. So I'll make FileDownloader extend it, give it a named constructor, turn `download` into onHandleIntent, and drop the executor, Handler, `jobs` and onBind. I'll do the same in the other three services, where the saver and updater keep their startForeground call in onStartCommand before passing to super. Keeping the hand-rolled version and only sharing the counter logic would still leave four copies of thread and stop handling, with no gain over the framework class.

CANCEL is the awkward part. It has to take effect at once, not after the running download, so I keep the bookkeeping in onStartCommand on the main thread: it marks `cancelled`, or adds to `active` for a normal request. But I can't return early for a CANCEL. IntentService stops with stopSelf(startId), which only stops the service if that id is the latest one it was given. A start id that never passes through the queue would keep the service alive. So every intent, CANCEL included, goes to super.onStartCommand, and onHandleIntent returns at once for a CANCEL. A CANCEL that arrives while nothing is queued then becomes a single no-op job, and the service stops right after it, which matches the old `jobs == 0` check. IntentService's default of not redelivering gives START_NOT_STICKY, the same as before.

Edge cases to consider. A CANCEL for a download that is still queued only adds to `cancelled`; the download body probably checks that set before and during the transfer, and I need to confirm it still does and that it removes the URI from `active` and `cancelled` when it ends. onDestroy still adds all `active` URIs to `cancelled` before super.onDestroy, so a download still running on the worker after the looper quits should see the cancel and stop. Both sets are concurrent because they are now written on the main thread and read on the worker.

Tests should pin down that downloads run in order and one at a time. They should check that a CANCEL for the running download aborts it and that a CANCEL for a queued download is never fetched. They should also check that a CANCEL with nothing active still lets the service stop, and that the service stops after its last request. For the saver and updater, the foreground notification should go away when the service stops.